The proxy configuration frame still creates its ExpImp registry key through the old registry helper. Other screens and the settings store now go through a single registry reader class. This frame should use that same class when it saves proxy settings, so registry access stays consistent across the application.

When the settings are valid, ProxyConfigFrame's save path calls RegistryAccess.createKey with HIVE_CURRENT_USER and the "SOFTWARE\\Domínio Sistemas Ltda.\\ExpImp" key. It catches IllegalArgumentException and IllegalAccessException around that call. Registry operations are being consolidated under RegistryReader. OdbcConnectionFrame already uses RegistryReader.readString and readSubKeys, and SettingsStore writes to the same ExpImp key through RegistryReader. This frame is left behind on the old class.

The smallest fix is to swap the import and the one call to RegistryReader.createKey, keeping the hive, key path and exception handling. I'm not wrapping the call in SettingsStore, because SettingsStore has no key-creation method and the frame already owns this logic. I still need to confirm that RegistryReader.createKey exists with the same signature and throws the same checked exceptions, or the catch blocks won't compile.

A test should check that saving valid proxy settings still creates the key under HKEY_CURRENT_USER.